In the event-routing handler of SenateStateMachine, the local that holds the containing form is called formName, yet it holds the form object itself. The form's name is read from it separately into fName. This reads as confusing. The variable should be named for what it holds, with routing behaviour unchanged.

Right now the handler calls c(sender) and stores the result, an h_2, in a variable called formName. If it is null, it returns early. Otherwise the actual name string comes from formName.ba() into fName. So formName is really the form, and the string fName is the name. Having both "formName" and "fName" next to each other invites mistakes. Someone could easily think formName is a String, or mix the two up when editing the parent-container routing below. Renaming it to form makes the types obvious and leaves the null check, the early return and the ba() call exactly as they are. I'm not renaming fName as well, to keep the change small. The comments already describe fName as the form name taken before sender is replaced.

In the same spirit, onMainReady in SenateForm takes a parameter named hf that should be renamed to form. This is purely a local rename with no behaviour change, so no new test is needed. The existing event-routing tests, if any, just need to keep passing.